In the edit-password and edit-email screens the names no longer say what the code does. The field holding the host's podcast player is named as if it were a loading indicator. The view callback the presenters use when there is no connection is named as if a request had succeeded. The callback for an expired session is named as if it only freed resources. Some comments also refer to lifecycle steps by unclear names. Please make the names and comments match the real behaviour so both screens read correctly. Nothing should behave differently.

EditPasswordFragment stores the host cast to PodcastPlayer in a field called loadingIndicator, but it only uses it to check isPlaying() and call stop() during logout. The view method onSuccess is what EditPasswordPresenterImpl calls when isNetworkAvailable() returns false, and the interface doc already says it tells the user there is no connection. The method releaseResources is passed to ResponseObserver.dispatch as the session-expired handler. It logs out, stops playback, clears podcast data and shows the welcome screen. Anyone reading the presenter would misread all three. The comments mention O2 and X1, names whose meaning is unclear. From the context they mean onViewCreated and isAdded().

EditEmailFragment has the same misnamings, so I am renaming both screens together. I'll call the field player. In both view interfaces I'll rename onSuccess to showNoInternetHeader and releaseResources to onSessionExpired. Every call site in both presenters changes to match, including the method references passed to ResponseObserver.dispatch. I'm renaming rather than only adding doc comments, because the interfaces already carry correct comments and the names still mislead next to them. I'll also fix the comments in place so they name onViewCreated and isAdded().

The method bodies stay exactly as they are, so behaviour should not change. Any other implementer of EditPasswordView or EditEmailView, such as test fakes, probably still uses the old names and needs a look, or it won't compile. A test with a fake view should pin down two paths. When isNetworkAvailable() is false, updatePassword, updateEmail and checkEmailAvailable each call the no-internet callback and return early. A session-expiry error routed through ResponseObserver.dispatch should reach the session-expired callback and not the timeout, network or generic error handlers.